Once the alphabet pronunciation player has been released, tapping a letter on the launcher no longer speaks anything for the rest of the app's life. Releasing the player should not disable letter speech for good. The next time the player is fetched, it should start working again with a fresh speech engine. A regression test on the launcher should cover this.

Right now AlphabetTTSPlayer.release() stops and shuts down the TextToSpeech engine, nulls out tts and clears isInitialized. It leaves the singleton instance in place, though. Every later getInstance call therefore returns the same dead object, which never builds a new engine, and playPronunciation bails out at the isInitialized check. I could teach playPronunciation to lazily recreate the engine. The simpler fix is for release() to also clear instance, so the next getInstance builds a new player, and that player constructs its own engine and registers itself as the init listener. This keeps the "one live engine per player" shape. Any caller still holding the old reference would keep a dead player, so callers should probably fetch through getInstance each time; that needs a look. I'll also replace the stale comment that describes the old behaviour.

The test goes in LauncherTest. It releases the player obtained from the activity, fetches a new one, and takes ShadowTextToSpeech.getLastTextToSpeechInstance(), which should be the newly created engine. It calls its onInitListener with TextToSpeech.SUCCESS, calls playPronunciation("ah", LanguageType.GERMAN), and asserts that lastSpokenText is "ah". That confirms both that a new engine was created and that the new player accepts speech once initialised.